The glClear calls in AuraScreen's render path use raw hex and decimal literals (0x4100 and 32768) for the buffer bits, so a reader has to decode them from memory or from a comment. The same pattern shows up in several other screens and panels. These should read as named GL constants, so the intent is obvious and a wrong bit is easy to spot. Behaviour should not change.

AuraScreen clears the screen in two places in render: once just before it calls game.setScreen(session) after loading ends, and once every frame before spriteBatch.begin(). Both calls pass 0x4100, plus 32768 when the buffer format reports coverageSampling. A comment says this means the color and depth buffers plus the coverage buffer, but the numbers themselves don't say so. I'll write each mask as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, with GL20.GL_COVERAGE_BUFFER_BIT_NV under the same ternary. I'll add the GL20 import. I'm keeping the explicit OR of the two bits rather than a single combined constant, because that spells out which buffers are cleared. The values are the same, so each frame clears exactly the same bits as before, and the coverage bit is still only added when coverageSampling is true.

The same cleanup is needed elsewhere. Sibling loading screens use 0x4000 | 0x100 or 0x4100 with 0x8000 or 32768. The UI tables clear with 16384. Other code enables 3042 and 0x8642. Each of these gets its GL20 name. Most of those files need the import too, and AuraScreen2 probably should be checked for one. There is no new logic to test, but a simple check that the combined constants equal 0x4100 and 0x8000 would confirm nothing shifted.